In RebootUpgrade, the firmware upgrade thread handles three kinds of failure: FTPException, ConnectException and IOException. Each catch block carries its own near-identical copy of the code that shows an error dialog on the Swing event thread and then re-enables the buttons. Only the message and title differ. This repetition makes the failure path harder to read, and a future fix to how errors are reported could easily reach only one of the three copies. I want a single shared path for these failure reports. Each failure should keep its current wording and title, and the behaviour users see should not change.

Right now each of the three catch blocks in the upgrade thread's run method builds an anonymous Runnable and hands it to SwingUtilities.invokeLater. That Runnable calls JOptionPane.showConfirmDialog on RebootUpgrade.this with DEFAULT_OPTION and ERROR_MESSAGE, then calls reenableButtons(). After scheduling it, the catch block returns. The three copies differ only in the message string and the dialog title. The FTP case says a manual upgrade may be required. The connect and IO cases both say to restart the FC, but under different titles.

I'll pull this into one private method on the panel, showUpgradeError(message, title). It does the invokeLater, the dialog and the re-enable. The parameters have to be final so the anonymous Runnable can capture them, which matters if the code is on an older Java. Putting the helper on the outer class rather than inside the thread's anonymous class keeps it reusable, and RebootUpgrade.this still refers to the panel there. I'm keeping the dialog call as showConfirmDialog with DEFAULT_OPTION, even though showMessageDialog would arguably suit better. Switching would change how the dialog looks and is out of scope. The short explanatory comments stay at each call site, because they say why each failure happened.

Ordering doesn't change. The worker thread still queues the dialog and returns at once, and the buttons are re-enabled only after the user dismisses the dialog, on the event thread. Each message and title must stay exactly as it is now, including the trailing space and newline on the FTP message. A test should trigger each of the three exceptions and check that the dialog text and title match and that the buttons end up re-enabled. That is easiest to do with the dialog step stubbed out. Nothing else in the file needs to change.